The screenshot saver in StartApp measures and lays out the activity window with its own copy of the display-size logic. ScreensLayout's unseen-controls check does the same thing separately. The two could drift apart, and then a saved PNG would no longer match the layout that was checked. Both should share one layout path so they stay in sync.

Right now `save` reads the display width and height from the activity's resources. It measures the decor view with EXACTLY specs, lays it out at 0,0 to w,h, and builds the bitmap from those same w and h. `ScreensLayout.unseenControls` does an identical measure and layout before it walks the tree. Keeping two copies means any change to how the window is sized, for example a different spec or an inset, has to be made twice, and a screenshot could end up showing a layout that differs from the one audited. I'll pull the measure-and-layout step out into a package-visible `layOutOnWindow` that returns the decor view, and have both callers use it.

I also need the bitmap size. Instead of reading the display metrics again, I'll take it from `root.getWidth()` and `getHeight()` after layout, so the image always matches the laid-out view. `unseenControls` keeps its looper idle before the layout. `save` doesn't idle today, and I'm leaving that as it is. A test should check that the saved bitmap has the display's pixel size and that the unseen-controls output is unchanged.